The marker interface for timeline segment items has a misleading name, SegmentEffect2. It reads like a variant of SegmentEffect, but cuts, effects and transitions all implement it. Rename it across the codebase so the type matches its role as a generic segment item.

The interface in app.media.timeline already documents itself as "an item of a timeline segment: a cut, an effect or a transition." Yet it is called SegmentEffect2. SegmentCut, SegmentEffect and SegmentTransition all implement it, and callers iterate Segment.getEffects() with it before narrowing with instanceof SegmentCut. The name suggests a second-generation SegmentEffect, which confuses anyone reading the loops in ProductionManager, the audio code, the render engine or the resource cache. I am renaming it to SegmentItem, which mirrors the existing doc comment. I am not merging it into SegmentEffect, because that class is a concrete blending item with its own fields.

This is a pure rename with no behaviour change. In this file, the import and the cast inside the iterator loop in ProductionManager change. The local variable keeps its old name segmentEffect2. Every other implementer and user must move together, including the Map<SegmentItem, GLRenderObj> parameters in Adjustment. Compiling the whole project is the real test. Any missed reference would fail to compile, and reflective or serialized uses of the old name probably still need a check.